In ChannelsGroupsToChannelsAction.getArguments, the Serializable branch for "channelGroup" goes through a method-level local variable that is declared before the Bundle is built and used only once. The method should read cleanly with identical behaviour, since it matters for anyone maintaining the navigation arguments code.

Right now getArguments declares a Serializable local at the top of the method. It assigns it only in the fallback path, where ChannelGroup is not stored as Parcelable but Serializable.class.isAssignableFrom(ChannelGroup.class) holds. There the channelGroup value is cast with Serializable.class.cast and then passed straight to bundle.putSerializable. The variable has no other use, so it only widens the scope and adds noise. I'll drop the declaration and pass the cast expression directly into putSerializable. I'm keeping the explicit Serializable.class.cast rather than switching to a plain cast so the runtime check stays as it is.

Behaviour does not change. The Parcelable branch is untouched. The UnsupportedOperationException is still thrown when ChannelGroup is neither Parcelable nor Serializable. A missing "channelGroup" key still yields an empty Bundle. I expect the Serializable import is still needed for the class literal and the cast. A test should confirm that getArguments returns a Bundle holding the same "channelGroup" value on the Serializable path.